The shake timer test keeps its own handle on the process-wide saved-data manager, taken when the test object is built, and wipes that manager's saved data before and after every test. Any check of a saved value should look through the manager the app is using at that moment, and the test should stop clearing shared saved data around each test.

Right now the test class grabs `CentralManager.getInstance()` into a field when it is constructed. `setUp` and `tearDown` both call `reset(mApp)` on it, and the comment says this is so each test starts with no saved data. The `saved(key)` helper clears the cached value with `setSaveData(key, null)` and then reads it back through `getSaveData`, so what it returns is the file's contents. Holding the instance from construction assumes `getInstance()` always returns the same object. If the app swaps or rebuilds it at any point, the helper reads a stale cache. The resets also touch shared state that the test does not need to manage itself.

I'll remove the field and both `reset` calls, and have `saved` call `CentralManager.getInstance()` each time it runs, so it always goes through whatever instance is current. Doing the lookup inside the helper is simpler than keeping the field and refreshing it. Without the resets, a test could see values left over from an earlier test. I still need to check whether the app or the test environment already gives each test clean saved data. The tests that depend on `saved(...)` should keep passing when run alone and when run together as a suite.